When someone edits the phone number on the send-info screen, a status query started for an earlier 11-character number can still finish and update the screen. Its result may then stand for a number that is no longer entered. Only the number currently in the field should ever report its status back.

Right now afterTextChanged in PhoneTextWatcher starts an Observable built from PhoneQueryRequest whenever the text is exactly 11 characters. The work runs on Schedulers.io() and the result is observed on the main thread. The returned subscription is thrown away. If the user types an 11-digit number, then edits it, and possibly reaches another 11-digit number, the first query is still live. When it completes, PhoneQuerySuccessAction acts on the activity with a stale answer. Because the requests race, the older one may even land last.

I'll store the Subscription in a field of the watcher and call unsubscribe on it at the very start of every afterTextChanged. I do this before the length check, so that shortening the number also cancels the pending query, not only starting a new one. I could try to compare the returned result against the current text instead, but that needs the request to carry its number back. Cancelling keeps the logic in one place.

The other PhoneTextWatcher needs the same change. A test should pin down that, after the text changes, an earlier query's result never reaches the activity.